Message calls across the wizard give the dialog type as a bare number (2, or 0 for the Notes initialization failure), so a reader has to already know what each number means. The calls should say plainly which kind of message box they show, without changing what users see.

In this handler, when the selected port is not a user port, the else branch looks up the btnDeletePort component and calls Messages.showMessage("ErrorNotUserPort", c.getParent(), 2). The 2 is the message type, and it probably reaches a JOptionPane dialog, where 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. I will write JOptionPane.WARNING_MESSAGE instead. Its value is the same 2, so the dialog does not change, but the call now says what it means.

I could add private constants in each class or in Messages. The Swing constant is better because it is already the standard name and keeps every call site the same. The file needs an import for javax.swing.JOptionPane. The same replacement has to be made in every other handler, data bean and DominoAPI call that passes 0 or 2, using ERROR_MESSAGE where the value is 0. A test only needs to confirm that the value passed is still 2.